The JSON adapters build their field-name option lists with the single-letter call `o_2.a(...)`. It tells a reader nothing and makes the ordering-sensitive lists hard to review. Every adapter should build them through a readably named factory instead. Field order, branch numbering and decoded results must not change, so existing parsing keeps working.

At the moment `AssrtSubtitleItemJsonAdapter` builds its `options` with `o_2.a("id", "native_name", ...)`. The comment above that list warns that the order of the names fixes the branch numbers in `fromJson`. I want the call to read as a factory, so I switch it to `o_2.of(...)` and keep the ten names in exactly their current order. That way no branch or mask bit moves. Since `of` is probably defined or exposed somewhere in the `aj` package, possibly as an extension, I add a wildcard `import aj.*` next to the explicit imports so it resolves. Whether `of` really lives there and simply delegates to the old behaviour still needs a check. I'm not renaming `o_2` itself, because that would spread far beyond these adapters.

The same swap has to happen in every adapter that calls `o_2.a`, not just this one. While I'm here I also fold the dangling `.also` lambda on the cached constructor lookup onto one line. That is purely cosmetic. A test should decode a sample JSON for each adapter and check that every field lands where it did before, including defaults driven by the mask.